The marketplace screen's activity does not build cleanly. Its pager adapter extends a base class with an unclear name that probably does not resolve to anything in the support library. Its billing listener fields refer to listener classes by names that do not match the ones the project uses. The activity should compile against the real support library and the project's own listener classes, so the eating-plan marketplace pages and store flows work again.

Today `SectionsPagerAdapter` extends `android.support.a.a.d`. It is unclear what that class is meant to be, and it probably does not resolve. The constructor takes a `FragmentManager` and calls `super(fm)`, which fits `android.support.v13.app.FragmentPagerAdapter`, so I'll extend that. The v13 adapter expects the framework `android.app.FragmentManager`, not the v4 one. The activity is a `FragmentActivity`, so I still need to check which `FragmentManager` is imported and what the activity passes to the adapter. `IntroductionV3Activity` and `DailyActivity` declare the same broken base class and get the same fix at the same time.

The two listener fields, `mQueryFinishedListener` and `mPurchaseFinishedListener`, build `MarketPlaceQueryInventoryListener` and `MarketPlacePurchaseFinishedListener` from `this`. I'll point them at `MarketPlaceInventoryListener` and `MarketPlacePurchaseListener`. I still need to confirm that those classes exist, take the activity in their constructor, and implement `IabHelper.QueryInventoryFinishedListener` and `IabHelper.OnIabPurchaseFinishedListener`. Nothing else in the activity's logic changes. A check should pin down that the project compiles, that the pager shows each plan's page, and that inventory and purchase callbacks still reach the activity.